The Asterix add-on helpers still type their customizer panel factory lists as CustomizerPanelFactory or Action2, while the factories that fill those lists now return and store ILcyCustomizerPanelFactory. AsterixPropertyHelper.addPropertyCustomizer should accept and populate a list of ILcyCustomizerPanelFactory, matching the sibling filter helpers, so the add-on builds and callers can pass a single list type.

AsterixPropertyHelper.addPropertyCustomizer takes a List<CustomizerPanelFactory>, a PropertyCustomizerBuilder, a data type, a Format and a property path. It builds an ILcdFilter through PropertyFilterFactory.createFilter on the data type and the path, then adds a customizer factory to the list. Across the codebase, DataPropertyCustomizerFactory's create methods now return ILcyCustomizerPanelFactory. EmitterCategoryFilters, AircraftFilters, CallsignFilters and AircraftIdentificationFilters now take List<ILcyCustomizerPanelFactory>. LcyLspFormat subclasses return ILcyCustomizerPanelFactory[]. This helper's parameter type is now out of line with those.

I only need to swap the import and the list's element type. The filter logic and the way the value is reached through the property path do not change. Adding a bridge or conversion from the old type would keep two parallel types in use, so I am not doing that. What still needs a look is whether PropertyCustomizerBuilder produces an ILcyCustomizerPanelFactory, and whether any caller of addPropertyCustomizer still builds a List<CustomizerPanelFactory>. A test should check that the helper appends exactly one factory to the list, and that this factory's filter accepts values reached through the full property path.